MainActivity still calls the language view model's old refresh entry point, both during composition and in onConfigurationChanged. That entry point is being replaced by a start-language call. MainActivity must move over so the app keeps building and keeps applying the start language. It also needs the auth helpers it uses from the auth package.

MainActivity currently calls languageViewModel.refreshLanguage(false) in two places. One is inside the setContent block, right after the view model is obtained with hiltViewModel(), and the comment notes it runs on every recomposition. The other is in onConfigurationChanged. The language view model's API is moving to setStartLanguage, so both call sites need to switch, and I keep the same false argument. The recomposition behaviour and the configuration-change refresh stay where they are; I am not trying to move the call into a one-time effect here, since that would change semantics beyond the rename.

Along the same lines, MainViewModel is now started through onAppStart() instead of reaching into appInitializer directly, so this is part of a wider API tidy-up. MainActivity also relies on handleGoogleSignInResult, refreshAuthState and signInWithFacebook, which live in the presentation.auth package, so I import them explicitly. A check should confirm the start language is still applied on launch and after a configuration change such as rotation or a locale switch. The auth flows should also be checked to make sure they still resolve.